The dialog activity code is hard to read and carries clutter. There are local variables that are assigned and never used, such as reads of `SdkCore.userIdentifier` whose results are thrown away, plus a bare statement that does nothing. Some temporaries exist only to be passed on a line later. Lambda parameters have meaningless names like `dialog1`. The abandon-confirmation helper has a stray "2" suffix. It also passes a raw integer theme ID instead of a readable platform style reference. I want this file cleaned up so it is easier to maintain, with no change in behaviour.

This activity builds a `Dialog`, attaches a web view, and wires up key, cancel and back handling. Several spots in it have build-up that does nothing. In the setup `try` block, `dialogBinder` is assigned from `SdkCore.userIdentifier` and never used. A `binder` is created only to be handed to an `orchestrator` local, which is just `SdkCore.webView`. `initWebView` has the same unused `dialogBinder` read. The teardown code has a bare `SdkCore.userIdentifier` expression before `logLevel` is reset. The frame placement code copies `dialogFrame.x` and `dialogFrame.y` into `dialogFrame2` and `dialogFrame3` and passes them straight into `dpToPx`.

None of these locals change behaviour, so I can fold each into the expression that uses it. The binder assignment becomes a single safe call that assigns `DialogBinder(this, dialog)` onto `SdkCore.webView?.binder`. The `closeDialog()` evaluation in the null-config path becomes a direct `SdkCore.webView?.evaluate`, which matches how the back-key path already does it. The `lp.x` and `lp.y` lines take `dialogFrame.x` and `dialogFrame.y` inline, and keep the `?: 0` fallback and the existing comment about a missing coordinate.

I need to check that the `userIdentifier` reads are pure before I drop them. If `userIdentifier` were a property with a getter that had side effects, such as lazy initialisation or logging, removing the reads would change behaviour. I still need to look at how it is declared. If it is a plain or lazily computed value with no observable effect, the removal is fine. The `binder` assignment stays a safe call, so a null `webView` still skips the assignment as before. `DialogBinder` is no longer constructed when `webView` is null, since a safe-call assignment skips evaluating its right-hand side in that case. Keeping the safe-call form matters more than tidiness, because replacing it with `!!` would alter the null case.

The lambda parameters `dialog1` sit awkwardly beside the outer `dialog`. I'll rename them to `dialogInterface` in both the cancel listener and the key listener. The key listener passes its parameter into `onBackKeyEvent`, so that argument has to be renamed too. `showAbandonDialog2` has no sibling it needs to be told apart from, so I'll rename it to `showAbandonDialog` and update its one call site in the back-key handling. Inside it, the variable named `dialog` actually holds an `AlertDialog.Builder`, so calling it `builder` makes the later `builder.create()` read correctly.

The theme argument is the literal `16974393`, preceded by a comment saying it is a platform alert dialog theme resource. I intend to write `android.R.style.Theme_Material_Light_Dialog`. Before doing that, I need to confirm that this constant's value equals that integer on the SDK we compile against. Swapping in a different style would visibly change the abandon modal. If the values don't match, I'll pick the constant that does match rather than guess. The comment can stay, since it still describes the argument.

Nothing outside this file should reference the private helper, so the rename is contained. For testing, the useful checks are behavioural. A null `dialogConfig` should still evaluate `closeDialog()`, report `MISSING_ATTRIBUTE` through the error callback, and close the activity. The back key should still either close or show the abandon modal with the configured title, message and button labels. The dialog should still land at the dp-converted frame, falling back to 0 when x or y is missing. The binder should be set on the web view controller when one exists.